The video export renderer no longer matches the rest of the export pipeline. The exporter and GL resource types now live in different packages, the renderer interface names its setup step differently, and the video filter and exporter expose renamed members. This renderer still uses the old names, so it does not build against them. It should follow the new names with unchanged behaviour, so a video offset by its start time still exports the same way.

Today SimpleVideoRender imports Exporter from app.exporter and GlResource from app.texture, and implements the Renderer setup step as start(ExportParams, int, int). In that method it builds a TexFboPool, creates the filter object `ren`, and pushes `enabled` into `ren.useOpenFramework`. It forwards the same flag to `ren.player` when that is non-null and copies `quality` into `ren.speedFrameCount`. It then wraps pool and filter in a new Exporter, calls `exporter.start(width, height)`, and seeks with setTargetTime(startTimeUs, true). The surrounding code now uses different names: Exporter is in `pipeline`, GlResource in `frame`, and the interface method is `init`. The filter fields are now `openFramework`, `renderer` and `prepareCount`, and the exporter's sizing call is `setSize`.

I rename only, in place, and keep the order of operations. The size must still be set before the seek, and the null check on the player stays. I also fix the class comment so it says init rather than start. I don't add a bridging `start` method, because the interface has moved on and an alias would only keep two names alive. Callers that used to invoke `start` on this renderer probably need the same rename and still need a look. A test should pin down the start-time seek. It should also check that the open-framework flag reaches both the filter and its player when one exists, and that `quality` lands in the prepare count.